In SuggestGroupItem, the field that holds the outer group event listener has an unclear name with a stray numeric suffix. It doesn't match its setter, setListener, or the parameter it's assigned from. That makes the dispatch methods harder to read and maintain. Give the field a plain name that says what it holds, and keep every dispatch behaviour exactly as it is now.

The class keeps an OnGroupEventListener in a private field called listener6. setListener assigns that field. Three methods use it as the outer consumer: dispatchHeaderClick calls onChildClick with the group position, dispatchItemClick calls onChildChange, and dispatchItemEvent calls onChildAction. Each one first checks the field for null, so events are dropped while no listener is set. The "6" suffix carries no meaning. Every other nearby name, such as the setter, its parameter and the "Outer Event Listener" comment, just says "listener". I want the field renamed to listener so the name matches its role.

The field is private, so the only references to update are the three dispatch methods and the setter. No other file should need a change, though a quick search for the old name is worth doing. In setListener the parameter now has the same name as the field. The assignment already uses the "this." qualifier, so it stays correct. Writing the assignment without "this." would silently break it, which is why I keep the explicit qualifier everywhere. This is a pure rename with no behaviour change. A test should confirm that each dispatch path reaches the listener set through setListener, with the group position and arguments unchanged, and that nothing is delivered when no listener is set.